On the forgot-password verification-code screen, the code handed to the next step is read from the input field after the server check returns. If the user edits the field while that check is in flight, the next screen receives a code the server never checked, and the password reset later fails or behaves confusingly. The code passed on should be exactly the one that was submitted and checked. Separately, the resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now `postToSerer` reads the text of `mCodeInput`, checks that it is not empty, and sends it to the server. Both the success and failure callbacks post a `Message` with `what == 2` to `mHandler`, and the handler then calls `goNext`. `goNext` reads `mCodeInput.getText()` again to build the intent. Its doc comment even says that an edit made during the check is what gets passed on. That is the bug. The field is read twice, at send time and after the reply, so the two values can differ.

My fix is to make the code captured in `postToSerer` final and put it into the message's data bundle under "code" in both callbacks. The handler stores it in a new `mCheckedCode` field before calling `goNext`, and `goNext` uses that field instead of the field's text. I could instead disable the input while the request is pending. But that only narrows the window, and it adds UI state that has to be restored on every path. Carrying the value with the message ties it to the request that produced it, even if several requests are outstanding. I rewrite the doc comment on `goNext` to match. I am not changing the fact that failure also reaches `goNext`, though I should probably check what it does with a failed model.

I also add `onDestroy` to cancel `mTime`, so the countdown does not tick into a destroyed activity. `mTime` is probably created in `onCreate`, but I should confirm it is never null at that point.

A test should submit a code, change the field before the callback fires, and assert that the intent carries the submitted code.